The preference store no longer exposes its values through Kotlin property syntax. Call sites such as the PlayPlay history screen still read UserPreferences.cpRefAcc and will not build. Every read of the referral account should go through UserPreferences.getCpRefAcc(), so requests keep sending the same ref_account.

This activity builds the history_series request in two places: the paged load and the reset load, which uses type_id "1" and page "0". Both set ref_account from UserPreferences.cpRefAcc. UserPreferences now exposes explicit getters and setters, probably functions rather than Kotlin properties, so the property reads no longer resolve. I switch both to UserPreferences.getCpRefAcc(). The params map, endpoint and other fields stay as they are. The value sent should be the same, as long as the getter reads the same stored key. That needs a look in UserPreferences.

The same migration reaches other screens. MyPlayPlayActivity, MyPlayPlayPlusActivity, PlayPlayAllActivity and MissionActivity read cpRefAcc. Others read userId, userUid or userIsVip, and CallLogActivity writes tryCallNotify through a setter. Further call sites probably exist, so a full build is the real check. A test should confirm that history_series still sends ref_account equal to the stored referral account in both request paths.